Tests that run after the first one in the same JVM read and write the wrong vault folders. Utills keeps storage paths from the first test's external storage, so later tests miss their own sandboxed files. Each test needs folders under its own storage root.

Utills holds APP_FOLDER, HIDDEN_ROOT, SDCARD_PATH_IMAGE and SDCARD_PATH_VIDEO as static fields. They are probably computed once from Environment.getExternalStorageDirectory() when the class loads. Robolectric gives each test a fresh external storage directory, but the class stays loaded, so every later test keeps the first test's paths. Files get written to or looked for in a directory the current test does not own. I want a TestApp helper that reassigns those four fields from the current Environment.getExternalStorageDirectory(). It should use the same layout: "/GalleryVault/" for the app folder, "/.GalleryVault/" for the hidden root, and ".image/" and ".video/" beneath the hidden root.

I am choosing to reset the fields from the test side instead of turning them into getters in Utills. That keeps production code as it is. It does need the fields to be non-final and public, which I still need to check. Each test that touches storage then has to call the helper in setup, probably right after the app is created. If any other static path in Utills is derived from these fields, it would also need refreshing, so that needs a look. A test should run two storage tests one after the other and confirm that each sees paths under its own storage root.